The message details screen's setup code is more verbose than it needs to be. It holds the intent extra in a throwaway Serializable variable before casting it, and it wraps an already-built string in a pointless String.valueOf call. Clean this up so the code reads simply, without changing what the screen shows.

In the setup method of MessageDetailsActivity, the "data" extra is read into a local Serializable and only then cast to MessageListBean.ListBean. That local exists only to feed the cast, and it is the only reason java.io.Serializable is imported. I can cast the result of getSerializableExtra("data") directly and drop both the local and the import. The time label is built by concatenating "时间：" with TimeUtils.yyyyMMddHHmm(bean.getTm_addtime()). That concatenation already produces a String, so wrapping it in String.valueOf does nothing, and I pass the expression straight to setText.

Behaviour stays the same. If the extra is missing or has a different type, the direct cast fails or produces null just as it did before. That matches the existing comment that MessageListActivity supplies a ListBean, so I leave that assumption alone. I change no other files. A quick check that the title, content and formatted time still display when the screen opens from the message list is enough.